Both `initSinglePicker` overloads in `PickerUtils` take a parameter named `start`, but the only thing it does is set the picker's label. Callers reading the signature could reasonably think it sets a starting value or initial selection. The parameter should be named for what it does, so the API says what it means and no one passes the wrong value. Behavior must stay the same.

In both overloads, the bean-list one and the string-list one, the `start` argument is used in one place only: `picker.setLabel(start)`. The starting position is set separately and hard-coded through `picker.setSelectedIndex(13)`, so `start` has nothing to do with where the wheel begins. That mismatch makes the signature misleading, and a caller might pass an initial value there and then wonder why it shows up as a suffix label. Renaming the parameter to `label` in both overloads, and updating the matching `setLabel` call, fixes this without changing behavior. The alternative would be to make `start` actually control the selected index, but that would silently change what existing callers get, and that is not the goal.

Java parameter names are not part of call sites, so callers elsewhere in the project need no edits. Any javadoc `@param start` tags for these methods, if present, probably need renaming too and still need a look. There is no behavior change to test beyond the code still compiling and the label still showing as before.